The WebLogic CMP RDBMS persistence class for the container-managed Account bean example is cluttered with dead locals. These are variables that are declared and never read, placeholders initialized to null and then overwritten at once, and a loop index declared outside its loop. Compilers and IDEs flag them as unused-variable warnings, which buries real problems and makes the class harder to read. I want these warnings gone and the affected methods tightened. Behavior must stay exactly as it is: the same primary keys returned, the same SQL issued, the same snapshot reset and create handling.

The class has a lot of ceremonial locals. In __WL_copyFrom, `__WL_pkey` is declared as null, and nothing in the method reads it. The two finder-style methods that prepare a selectStatement each declare `primaryKey = null`, and neither uses it. The two result-set loops that build an ArrayList from `rs.next()` each declare `pKey` with no assignment and never touch it. These are pure dead declarations, so I can delete them without affecting anything else. I'll still check each method body once more to confirm no later line reads them.

Other spots use a variable only as a temporary. __WL_getPrimaryKey declares `pKey` as null, assigns `super.accountId`, and returns it. Returning `super.accountId` directly gives the same value. The return type stays java.lang.Object, so accountId is still widened the same way. In ejbCreate, `primaryKey` is assigned from __WL_create() and then cast to String on return. Inlining this as `return (java.lang.String)__WL_create();` inside the same try keeps the catch of javax.ejb.CreateException around the call, so exception flow is unchanged. A bad cast still throws ClassCastException at the same point. The declaration sat outside the try, but nothing after the try used it, so moving the expression inside loses nothing.

In __WL_take_snapshot, `index` is declared and set to 0 at method scope, then reset to 0 by the for-initializer. Scoping it to the loop as `int index` is equivalent because nothing after the loop reads it. The loop bound `index < __WL_modified.length` and the body that clears each flag stay the same, and so do the snapshot assignments that follow.

In ejbStore, `pKey` and `sql` are declared as null and then assigned on the next statements. I'll merge each declaration with its assignment. The cast of __WL_ctx.getPrimaryKey() to java.lang.String and the StringBuffer chain that builds "UPDATE ejbAccounts SET " + setString + " WHERE id = ?" stay as they are. Both names remain in scope for the later verbose debug output and for binding the parameter, so any code below that references `pKey` or `sql` still compiles.

I could go further, for example collapsing the duplicated finder bodies or replacing StringBuffer with string concatenation. That would widen the change beyond warning cleanup and risk subtle differences, so I'll limit it to removing or narrowing locals and keep every expression that does work.

For testing, the class needs to compile with the unused-variable warnings gone. Behaviorally, __WL_getPrimaryKey should return the bean's accountId. ejbCreate should return the key from __WL_create and still go through the CreateException handler when that throws. A snapshot should clear every modified flag. ejbStore should issue the same UPDATE with the primary key bound. The existing example round trip of creating an account, finding it by balance, updating it and reloading it is probably the most direct check that nothing shifted.